The assign-tyre presenter can only show or hide its loading indicator by casting its view to the concrete dialog fragment, `TyreAssignRepository`. Anything else supplied as the view, such as a test double or another screen, fails with a cast error the first time companies, rows, sides or positions load, or a request succeeds or fails. The same cast appears in the shared assign-tyre callback and in the fragment itself. Showing and hiding the loading indicator should work through the view's own contract, so the presenter no longer depends on that one fragment class for it.

Today every loader in `AssignTyrePresenter` handles its spinner the same way. `loadCompanies`, `loadRows`, `loadSides` and `loadPositions` call `showLoading` before the request. Each `onHttpError` and each `onSuccess` calls `hideLoading`, and that includes the serial-number request. Every one of these calls goes through `((TyreAssignRepository) view)`. The error and message paths also cast `view`, but to `BaseDialogFragment`, to reach `getActivity()` and `showMessage`. The serial-number request casts to `TyreAssignRepository` once more to read `getSelectedCompany()`.

The cause is that the type `view` is declared with does not expose the loading methods, so the presenter reaches for the one class it knows has them. That ties loading feedback, which every view needs, to a single fragment. It also means the presenter cannot be exercised with a plain mock of the view: the cast throws before any result handling runs. The fragment seems to implement an assign-tyre view interface, so the natural home for `showLoading` and `hideLoading` is the type behind `view`. I still need to confirm which type that is and put both methods there. Every call site can then be written simply as `view.showLoading()` and `view.hideLoading()`.

The code suggests some alternatives. I could cast to `BaseDialogFragment` instead, since the error paths already do, but that just moves the dependency to another concrete class, and I would have to check that it even has these methods. I could guard with `instanceof`, but then a view that is not the fragment would silently show no spinner and the problem would stay hidden. Declaring the methods on the view contract lets the compiler enforce them and keeps the call sites short.

I am deliberately keeping this narrow. The `BaseDialogFragment` casts for `getActivity()` and `showMessage`, and the `getSelectedCompany()` cast, stay as they are. A non-fragment view will still fail on those paths, so a test double can only be driven through the loading calls for now. That is worth noting, but widening the contract for error reporting and selection is a separate step. Each callback still calls `hideLoading` before it checks `response.errorMessage`, so the spinner clears on the error-text path exactly as it does on the list path. That ordering stays untouched.

Other code has to move with this. `AssignTyreCallback.onHttpError` uses the same cast on `presenter.view` and should call `hideLoading` directly. Inside `TyreAssignRepository`, the serial-number selection handler casts `presenter.view` back to its own class before `showLoading`, and that can also call the view directly. I also need to search the project for any other `(TyreAssignRepository)` casts used only for loading, and make sure every implementer of the view type provides both methods, or it will no longer compile.

A test should build the presenter with a mocked view and a stubbed repository. For each loader it should check that `showLoading` is called once before the request. It should then check that `hideLoading` is called exactly once whether the callback fires `onHttpError`, `onSuccess` with a non-empty `errorMessage`, or `onSuccess` with data. The serial-number request should get the same check on its two callbacks. Because the message and error paths still need a `BaseDialogFragment`, the mock probably has to be a fragment subclass, or those assertions should focus on the loading calls. A second test on `AssignTyreCallback` should check that its HTTP-error path calls `hideLoading` on the presenter's view.